Every call that sends an analytics event through YSNSnoopy passes a bare `3` as its last argument. The ad, recommendation, cast, location, promo and push-message events in the video player and across the app all do this. Nobody reading the calls can tell what that `3` means. Nothing stops a caller from passing some other number by mistake. Every call site must be found by hand if the value ever changes. I want these calls to name, in a readable and checked way, that they are ordinary user analytics events. The events sent must not change.

Today the video player's ad callbacks log `Ad_Freeze`, `Ad_Start`, `Ad_Failure` and `Ad_Complete` with `YSNSnoopy.getInstance().logEvent(name, false, bundle, 3)`. The up-next autoplay and manual selection events end their double-brace `HashMap` initialisers with `}}, 3)`. So does the grid recommendation tap, while `recommendation_shown` passes `params` and `recommendation_closed` passes `null` before the same `3`. The same literal appears in the live tracking helper, the fragment, activity, list and dialog base classes, the Kotlin cast, location and promotion code, the messaging service, both `Analytics` wrappers, and the SDK's own lifecycle generator. The trailing integer is evidently a reason or category code. Nothing at the call site says so, and every caller repeats the same magic number.

The root problem is that the code is passed as a raw `int`. A typo such as `2` or `30` would compile and silently put events in the wrong category. The meaning of `3` lives only in whatever the SDK does with it. I want a named value, `YSNSnoopy.YSNReasonCode.USER_ANALYTICS`, scoped under `YSNSnoopy` so it sits next to `logEvent` and autocompletes there. I still need to check whether `logEvent` takes a typed reason code or whether `USER_ANALYTICS` maps to the same integer. Either way, the value delivered must match what `3` produces today, so no event moves to another category.

I considered a private `static final int` in each class, or a shared constants file in the app. Either would fix readability but leave nothing stopping a caller from passing any other integer. Every module would also declare its own copy. Putting the code on the SDK type means the app, the live helper and `YSNAppLifecycleEventGenerator` all read the same definition. If it is a real type and not an int, the compiler rejects stray numbers. I am not changing the event names, the boolean second argument, or the parameter maps. `recommendation_shown` still logs `params` before `method` is set to `cuepoint`, and I leave that order alone.

There are a few edge cases. Several calls pass `null` as the parameter map: `recommendation_closed`, `Cast_Connect`, `Cast_Disconnect`, `7Plus_promo` and the invalid shared prefs event. Those must still resolve to the same `logEvent` overload once the last argument's type changes, with no ambiguity. The double-brace `HashMap` initialisers keep the constant outside the anonymous class body, so scoping is unaffected. Kotlin callers in `CastHelper`, `LocationHelper`, `PostcodeFragment`, `PromotionView`, `BaseDetailActivity` and `EpisodeDetailActivity` need the nested name to be reachable from Kotlin the same way.

The change must reach every caller in one go, or the build breaks if the signature changes. That covers the shared `trackEvent` and `sendEvent` helpers, whose subclasses then inherit the new value without touching their own calls. It also covers the other places that call `logEvent` directly, such as the `Video_Play` and `Cast_Play` events. Afterwards I will search the whole project for `logEvent(` followed by a trailing literal integer, to make sure none are left. Any overrides or wrappers around `logEvent` elsewhere need checking too.

A test should pin down that each of these events still reaches the SDK with the same reason value as before. In particular, `USER_ANALYTICS` should correspond to what `3` did, checked against a mocked or recording `YSNSnoopy`. It should also cover the null-parameter calls, so overload resolution stays correct. Beyond that, a clean compile of both the Java and Kotlin modules is the main check that no call site was missed.